In the Dispatcher, the local `day` holds how many entries the day list of `transitionTable` has, but its name reads like a day number. Code that picks a hidden entry and maps it to `score2` is hard to follow as a result. It should read clearly, with behavior unchanged.

When nothing is hidden (`Task.score1 < 0`) and `randomInt(4)` comes up zero, the code draws `pick` across two lists. Those are `transitionTable[target * 2]` and `transitionTable[target * 2 + 1]`. It stores `target` in `score1`. A pick inside the first list keeps its index. A pick in the second is offset by 10 after subtracting the first list's length. The local holding that first length is called `day`, which suggests a calendar value rather than an entry count. That makes the `pick < day` comparison and the `pick - day + 10` offset look odd. I rename it to `dayEntries` so the split point is clearly a count of entries.

This is purely a rename. The bounds, the offset of 10, the one-in-four chance, and the `show(28)` call all stay as they are. Nothing outside this method uses the local, so nothing else has to follow. The same kind of naming cleanup is happening in the other classes alongside it. No new test is needed beyond existing coverage, which should pass unchanged.